In the picture browser, if a collect or uncollect request finishes while the activity is paused, the result is thrown away. Even when the server call succeeds, the activity's collect state and the button icon stay as they were. When the user comes back, the screen shows the wrong state, and the next tap sends the opposite request. A successful result should always update the state and icon, with toasts still shown only while the activity is resumed.

Right now `onProgressUpdate` puts all of its work inside `if (isResume)`. That means a successful toggle that arrives while the activity is paused never flips `isCollect` and never swaps the `btnCollect` background between `pic_collect` and `pic_not_collect`. Only `setClickable(true)` runs no matter what. The flag and the icon then no longer match what the server holds, and the next click inverts the wrong state. The cause is that the toast gate also gates the state change.

The fix is to narrow what the resume check covers. On success I still branch on `isCollect`. The toast is only shown when `isResume` is true, but the icon swap and the `isCollect` flip always happen. On failure nothing changes state, so the whole failure branch can stay behind `isResume`. Holding the result and replaying it in `onResume` would also work, but it adds a field and extra lifecycle code for little gain. Updating a view while paused is fine as long as the view still exists. A test should deliver a success while paused and check that `isCollect` and the icon flip with no toast. It should also deliver a failure while paused and check that nothing changes except the button becoming clickable again.